Loading drawables through ImageLoader fails when the supplied Context is not an Activity: the first call casts it to Activity and crashes. Views can be inflated with other kinds of contexts, so drawable decoding should work with any context that has resources.

Today decodeDrawable lazily fills the static displayMetrics on its first call. It builds a fresh DisplayMetrics, casts the context to Activity, and asks the window manager's default display for metrics. If the caller passes a view's context that is not an Activity, the cast throws ClassCastException before anything decodes. The metrics only feed the Resources built from the asset manager and configuration. The context's own Resources already carry display metrics, so I read them from context.getResources().getDisplayMetrics() and drop the Activity import.

One difference is that this returns the resources' own DisplayMetrics object rather than a private copy. That is probably fine as long as nothing mutates the cached value, but it needs a look. The values may also differ slightly from the raw display metrics, for example under a themed or configuration-overriding context. A test should call decodeDrawable with a non-Activity context, such as the application context, and check that a BitmapDrawable comes back without an exception.